On the hotel order detail page, the order totals are wrong or missing in the price detail section. They include the main and secondary currency totals, the room quantity and the two-price display flag. The page now renders totals from the price detail view model, so that model has to carry the same totals the bean already holds, or users see blank or stale amounts.

The sender already computes the order-level figures on the cache bean: mainTotalPrice, subTotalPrice, quantity and isNeedShowTwoPrice. It also fills bean.priceDetailViewModel elsewhere. The page reads its totals from priceDetailViewModel, though, and nothing copies these bean-level values into it. So the price detail block has no total, no room count and no two-price flag to show. I plan to copy them across after the existing processing and before totalBackText and backRemark are reset. Doing it this late means the values come from the bean's final state. The amounts need converting into the tiny price model, and HotelTinyPriceViewModel.changeModel probably handles that conversion.

For roomAmount I reuse totalMainAmount rather than building a separate room-only figure. The order detail probably has no room-only breakdown, but I need to confirm that against the price detail rendering. I also need to check that priceDetailViewModel is never null at this point. And if subTotalPrice is empty when only one price is shown, changeModel has to tolerate that. A test should pin down that, for a parsed order, the view model's totals, quantity and two-price flag match the bean's fields.